ChartFragment's chart style map passes its three layout variants to UIAdapterMap under version-range argument names that no longer fit. They should be passed as `inch4`, `landscape` and `portrait`, so the code builds against the current constructor and each size picks the right chart height.

StyleAdapter builds a UIAdapterMap from three named maps. Each holds a "chartConfig" UIConfigMapData: 324/324 for the first, 380/380 for the second, and 700 shrinking to 400 for the third, which uses the default ColumnChartUIConfig. The names `N1_4_0to3_5_0_mapData`, `N1_1_0toNewest_mapData` and `NEWEST_mapData` read like version ranges, not screen layouts. They probably no longer match UIAdapterMap's declared parameters. Related call sites elsewhere are being moved to current parameter names too, such as `columnChartUIConfig`, `hiddenUnderline` and `deviceId`.

I'll rename only the argument labels to `inch4`, `landscape` and `portrait` and leave every value as it is. I keep named arguments instead of switching to positional ones. MatterTempHumChartActivity passes its maps positionally, so I still need to confirm the parameter order so each map lands in the slot I intend. A test should pin down that a 4-inch device gets 324, landscape gets 380, and portrait gets 700 with a 400 minimum.